The dispatch adapter in `androidx.camera.core` reaches into the track selector and the datatransport uploader through members that the dependencies on our classpath do not expose under those names. It only gets past the compiler by suppressing the invisible-member and invisible-reference checks. That suppression hides real mismatches, and the text-track factory and dropped-event reporting paths do not line up with the library we actually link against. I want the adapter to build against the real library surface with only the unchecked-cast suppression left, and to keep its current behaviour.

Today the adapter implements `DefaultTrackSelector.TrackInfo.Factory<TextTrackInfo>`. Its `create` calls `TextTrackInfo.createForTrackGroup` with the receiver cast to `Parameters` and the argument cast to `String?`, ignoring any kind. In the uploader branch, it casts the receiver to `Uploader` and, for each map entry, calls `clientHealthMetricsStore.recordLogEventDropped(count, INVALID_PAYLOD, key)`. None of these names match what the linked jars provide, and the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is the only thing keeping the file compiling. The sibling branch already calls `uploader.c.c1(transportContext)`, which suggests the library's real names are short ones like that.

So I target the members that actually exist, even though their names are unclear. The factory interface becomes `DefaultTrackSelector.g_2.a_2`. `create` takes a nullable `source.o0` and a nullable `IntArray` and returns `List<*>`. It delegates to `DefaultTrackSelector.d`, which takes the parameters and the string first, then the renderer index, track group and format supports. The uploader branch casts to `jobscheduling.g_2` and records through `i.d(count, reason, key)`. I could keep the readable names and the suppression, but then the compiler stays blind to the mismatch, so I drop both suppressed checks and keep only `UNCHECKED_CAST`.

The receiver cast becomes `Parameters?`, so a null receiver now passes straight into `d` instead of failing at the cast. Whether `d` tolerates that still needs a look. The map loop keeps its contract: values that are not `Int` throw on the cast, and an empty map reports nothing. Any callers relying on the typed `List<TextTrackInfo>` probably need checking. Tests should pin down two things. First, `create` forwards the constructor's parameters and string regardless of the track group. Second, each map entry produces exactly one dropped-event record with the invalid-payload reason under its key.